The quick-ask points test hands the customer 20 points by writing `remainingPoint` straight into the backend's customer record. No app request or payment does that. Points should only come from the starting balance or a paid recharge. The test should check only what the app can actually reach: asking is refused and sends the user to recharge when points are short, a free question costs nothing, and a refused question costs nothing.

Today `pointsCheckDecidesBetweenAskingAndRecharging` logs in with 15 points and asks Dr. Zhang. It expects the recharge prompt to open `PointsDetailActivity` and the question count to stay at 6. It then writes 20 points straight onto the customer found by token and asks a type "201" question. The test confirms the 20-point charge and checks that the balance drops to 0 and that question 7 went to doctor 1. After that it asks a free "205" question and expects a balance of 0. A last ask must fail with "积分不足", leaving 8 questions and one point transaction. That lone transaction is the deduction. The 20-point grant leaves no record, so the store ends up in a state the real backend would probably never reach. The honest way to get points is a paid recharge order, and that belongs in a test that drives the recharge flow, not in this one.

So I drop the store write and the paid ask that depended on it. I start at 5 points instead of 15. With a non-zero balance, "unchanged" actually means something. After the free question the balance must still be 5, and after the refused ask it must still be 5 with nothing started. A zero balance could not tell a skipped charge from one that clamped at zero. The balance must stay below both the doctor question's cost and the final ask's cost, which 5 should do. The checks are then: the recharge prompt leaves 6 questions, the free question brings the count to 7, and the refusal leaves 7 questions and 5 points.